The phone fields' region flags currently point at the same widgets as the phone numbers, so a flag ends up on the send or cancel button instead of its region button. Each flag should land on its own region button so users see the correct country flag beside each number.

Right now LIST_VIEW and TIMELINE are just aliases for SEND_BUTTON and CANCEL_BUTTON. The comment explains the intent: the formats go to the same widgets as the numbers. That made sense for formats, but these mappers now feed the region flags (the DialogItems), and those belong on the region buttons, not on the number widgets. I'll point LIST_VIEW at FOOTER_VIEW, which probably already resolves to the first region button. The second region button has no existing kind, so TIMELINE gets its own kind, 12. In apply(), case 12 returns chat.getBadgeIcon(). Without it, 12 would drop to the default and come back as getSecondaryIcon().

The comment also has to describe the flag-to-region-button mapping. Adding a new kind keeps the existing kinds 9 through 11 intact. Reusing an existing one would have sent the second flag to a widget some other field already uses. I still need to look at the callers to make sure LIST_VIEW and TIMELINE now really carry flags and not formats. A test should check that each mapper picks the intended getter and that the two flags never resolve to the send or cancel widgets.